The application class refers to its base class, the logging library and the log callback only through short, unclear names such as b1.b_2, mg.a_2.e and a method j. That makes the startup and crash-reporting code hard to read and maintain. It should use the libraries' real public names.

Today TaxApplication extends b1.b_2, initAnalytics plants a CrashReportingTree through mg.a_2.e, and that tree extends mg.a_2.b_2 and overrides a method called j taking priority, tag, message and throwable. From how they are used, these are probably the multidex application base, Timber's plant call and Timber.Tree with its log callback. I will name them directly: androidx.multidex.MultiDexApplication, timber.log.Timber.plant, timber.log.Timber.Tree and log. This is the same renaming the other files are getting, which swap single-letter Rx and RxBinding names for io.reactivex, rx and rxbinding2 ones, so I am not adding a wrapper or an alias.

The main risk is the override. If log does not match Timber.Tree's signature exactly, @Override fails the build instead of quietly turning into an unused method, and that is what I want. The early return for VERBOSE and DEBUG stays as it is. The build probably needs the multidex and Timber dependencies declared under those names, and I still need to check that. A test should check that the tree drops verbose and debug messages and passes higher priorities on.